The search result screen misbehaves in three ways. Searching before any shop is chosen leaves the 搜索中... dialog open for good, with no failure message. A new keyword that finds nothing still shows the earlier results. After sorting by price, tapping 综合 or 销量 keeps the price order instead of returning to the search's own order. Each should behave as expected: fail and close, clear the grid, and leave the price order.

When Constants.currentShop is null, the background thread in getData skips the request entirely. No handler message follows, so nothing ever dismisses the loading dialog opened beforehand. The request's error listener already sends handler.sendEmptyMessage(-1), which probably closes the dialog and shows the failure toast. The smallest fix is an else branch that sends that same message, so the no-shop case takes the existing failure path rather than a new one. The 综合 and 销量 click handlers both call getData(keyStr, true), the same flag the price tab uses. Passing false makes them search in the default order again. The existing test that expected the price order to persist after 综合 has to flip to the unsorted order.

The empty-result branch of initData (type 0) calls productList.clear() and notifyDataSetChanged(). Its comment assumes productList is the instance the adapter holds. But productList is now reassigned to each new result, so clearing the fresh empty list leaves the adapter's old list untouched and the grid still full. Clearing harder wouldn't help, so I set the grid's adapter to null and drop hotAdapter. The non-empty branch already builds a new adapter each time, so that stays consistent. Tests should pin down three things: a no-match keyword after a match leaves the grid empty with the 没有搜索到商品 toast; 销量 and 综合 after price each restore the original order; and a search with no shop shows 搜索失败，请重试 and its dialog is no longer showing.